Text layout code can't measure where particular parts of a string land when drawn. The runtime's drawing StringFormat lets a caller name character ranges whose bounds a graphics then measures. Our StringFormat has no such setting, so code that needs per-range bounds, for example to place highlights behind substrings, has nothing to hand them to. StringFormat should carry a set of measurable character ranges that survives copying and cloning.

StringFormat today holds format flags, alignment, line alignment, trimming and the digit substitution language and method, and both the copy constructor and deepClone carry each of these across. Nothing there describes which characters a measuring call should report on. The graphics side is getting measureCharacterRanges, which reads the ranges from the format it is given, so the format needs somewhere to keep them. I'm adding a small value type in the drawing package, TextRange, holding a first character and a length. The format gets an array of these that defaults to empty, with a setter and a getter. Both clone the array, and a null passed to the setter becomes an empty array, so callers never see null and can't change the format's array from outside.

TextRange is immutable, so the copy constructor and deepClone can simply share the array reference. Nothing mutates the array in place, because the setter always installs a fresh copy, so sharing it is fine. A test should check that the ranges default to empty, that setting null yields empty, and that changing the caller's array after setting leaves the stored ranges alone. It should also check that ranges survive both the copy constructor and deepClone, and that measureCharacterRanges returns one region per range.